The binding classes hardcode numeric variable ids such as 193 for titleBean. They handle these ids in setVariable and pass them to notifyPropertyChanged. The binding should use the project's generated BR ids so it stays correct if those ids are renumbered, and so each case says which variable it means.

Right now ActivityFunctionBinding's setVariable matches the literal 193 and casts the value to TitleBean. setTitleBean sets the 0x2L dirty flag and then calls notifyPropertyChanged(193). A comment explains that 193 is the titleBean id. The number only works while the BR class happens to assign 193 to titleBean. If a variable is added or removed, the ids shift. Then setVariable would silently stop accepting titleBean, or notifications would go to the wrong property. I plan to import com.jaldelor.moumoulook.BR and use BR.titleBean in both places. BR fields are compile-time constants, so they are allowed as switch case labels. I will also reword the comment so it no longer quotes the number.

The same literals appear in other bindings: 193, 126, 33, 12 and 8, for titleBean, personInfo, content, bean and arrays. The remaining files should get the same treatment, each importing BR where it does not already. A test should check that setVariable(BR.titleBean, bean) returns true and that getTitleBean() then returns that bean. It should also check that an unknown id returns false.